The profile screen's year-review genre list and its actions on unfinished shows still use the old model types for genre tallies and in-progress items. The data layer now describes these as a per-genre count and a started show with episodes left, so the dispatch code no longer matches it. Both paths should use the current models and keep working as they do now.

In the dispatch of NativeLibraryInvoker, the year-review branch builds each genre entry from a JSON object. It requires a non-null "genre" string and reads "watches" as a long, but it constructs the old GenreWatch. Cases 27 and 28 cast their argument to ItemState and read item.item.id to get the show's identifier. That id is what both branches check against the view model's uiStateFlow. Case 27 says repeat calls for a pending id start no second task. Case 28 does nothing when the profile is closed or the id is already in pending, and when no current preference value exists it starts nothing and does not mark the item pending. The year review now holds its genres as GenreCount (genre plus count), and an unfinished show is an IncompleteShow whose item is a LibraryItem. So the casts and constructors have to follow those types, and the identifier is read through itemId.

I could keep the old names alive as aliases, but that would leave two vocabularies for one thing. Renaming at the use sites is simpler. The JSON key stays "watches" even though the field is now called count, since the native payload is not changing here. I still need to check that LibraryItem exposes itemId the way EntityRef does, and that the other places that build or consume these objects are updated too. A test should check that a year-review reply maps each "watches" value into the genre's count. It should also check that case 28, for an IncompleteShow, starts nothing when the profile is closed or the show's itemId is already pending.